In the login screen, the line that reads the email field is confusing. When the field's text is null it evaluates a throwaway empty string that nothing uses. I want it written plainly with exactly the same behaviour, so future readers don't misread the email handling.

In LoginFragment, the password is read with an if-expression that really yields a value. Right below it, the email is read with a statement that looks similar: when the email_edit_text text is null, its first branch produces an empty string that nothing uses. Only the else branch assigns userEmail. The existing comment has to explain this discarded value, which shows the form is misleading. The behaviour is fine: with null text, userEmail keeps its empty starting value and fails the email check further down.

I'll invert the condition to `!= null` and keep only the assignment branch. I won't rewrite it as an expression like the password line, although that would not change what userEmail holds in the null case. The comment then only needs to say that userEmail keeps its empty start value. A test should check that null email text leaves userEmail empty, so the email check rejects it, and that non-null text is copied in.